In DbManager, several methods name their local action variables misleadingly. insert stores its action in `del`. delete and queryWhere use `inesert`, a misspelling of "insert". The ActionQueue worker loop calls its worker `networkDispatcher`. Anyone reading these methods is misled about what each value is. The names should match what the objects actually are, with no change in behaviour.

Right now insert builds an insert action with DbActions.insert but keeps it in a variable called `del`. delete builds a delete action and calls it `inesert`, and queryWhere uses the same misspelled name for a query action. Each method only builds the action and hands it to execute. queryWhere casts the result to List, and its comment says this is null when a request id is given. In ActionQueue, the loop that fills `workers` creates an ActionWorker, names it `networkDispatcher`, stores it in `workers[i]` and starts it. None of these names says what the value is, and some point at the wrong operation.

I'll rename all of them to what they are: `action` in the DbManager methods and `worker` in the ActionQueue loop. Each is a local variable used only inside its method, so nothing outside needs updating and the calls stay exactly as they are. Since nothing behaves differently, the existing tests for insert, delete, queryWhere and queue start-up should pass unchanged. No new test is needed.